The folder-select message list fragment extends AbstractMessagesFragment without type arguments. Its binding factory therefore returns a plain ViewBinding, and the screen-specific drawing never joins the base class's state rendering. The fragment should declare its concrete binding, presenter, state, event and action types. Every state update should draw the shared list and then this screen's folder info, clear-all button and touch regions.

Right now the class uses AbstractMessagesFragment as a raw type. createBinding2 builds the view tree and throws NullPointerException naming the first missing id, but it is declared to return androidx.viewbinding.ViewBinding, so callers cannot get the concrete FolderSelectBinding without a cast. I want to bind the base's generic parameters to FolderSelectBinding, ViewModelFactory<MessagesFolderSelectPresenter>, MessagesFolderSelectPresenter, MessagesListViewState, MessagesEvent and MessagesAction. MessagesFolderSelectPresenter already extends AbstractMessageListPresenter with the same state, event and action types, so the two sides agree. That requires importing ui.base.ViewModelFactory and narrowing createBinding2's return type to FolderSelectBinding, which a covariant override allows.

With the state type fixed, I can override renderState(MessagesListViewState). It calls super.renderState first so the base draws the list, then calls the existing render(state) to add the folder info, clear-all button and touch regions. I prefer this to having render drive the base itself, because the order stays explicit and the base's hook remains the only entry point. I still need to check that render does not also get called from a separate observer, otherwise the screen would draw twice per update. I also need to check that the base's type parameter order matches what I declare here. A test should pin down that one state emission runs the base rendering and then the folder-specific rendering, and that a missing view still fails with the named id.